The WPP list only shows entries for one stage type. Both the product and product-group queries always require the stage type to be 11014 (EPAT), even though each query also takes the stage type as a parameter. Asking for any other stage type returns nothing. The list should honour whatever stage type is passed in, so other stage characteristics can be listed as well.

In WppListAsyncTask, productSelect and groupSelect both filter with "WPT_SLO_TYP = 11014" and also with "WPT_SLO_TYP = ?". When the bound argument is 11014 the two conditions agree and rows come back. For any other value they contradict each other and the result is always empty. The fixed literal is most likely a leftover from when EPAT was the only stage type supported. The parameter is the intended way to choose the stage type, so I drop the hardcoded equality and keep the placeholder. The alternative is to keep 11014 and remove the parameter, but that would lock the screen to EPAT and quietly ignore whatever the caller passes. The remaining filters stay as they are: WPD_AKTYW = 1, the TO3_ID or GT3_ID match, and WPT_AKTYW = 1. Because only a literal is removed, the number and order of placeholders do not change, and the existing selectArgs still bind correctly.

WppListScreen carries the same duplicated condition in its own query, so it has to be fixed there too, or that screen will keep returning nothing for other types. A test should check two things for both the product and the group branch. First, a non-11014 stage type returns its matching active rows. Second, 11014 still returns the same rows it returns today.